The edit-exercise dialog crashes if it opens with an invalid exercise id, or with an id whose row no longer exists in the database. In those cases it should close quietly instead of reading data that isn't there. Users should never hit a crash just from opening this dialog.

In the view-creation code, when `id <= 0L` the dialog calls `this.dismiss()`, but execution keeps going. It opens `WorkoutDatabase`, asks for `getExerciseCursor(this.exerciseId)`, and calls `cursor.moveToFirst()` without checking what it returns. When the exercise row is missing, the cursor is empty. The following `cursor.getString(...)` calls for "exercise_name" and "explanation" then probably throw. `dismiss()` only schedules the dialog to close; it does not stop the method.

I want to return `dialogView` right after dismissing in the invalid-id branch. I also want to guard on the result of `moveToFirst()`. If it is false, I close the cursor, dismiss, and return early. I return the view rather than null so the fragment still gets a valid view while it tears down. Tests should cover three cases: a non-positive id, an id with no matching row, and a normal id that loads the name and explanation as before.